The grid weather client leans on a handful of helper classes from unrelated packages: two classes in androidx.appcompat.widget with unclear names (g0_2 and h0_2), plus UrlBuilder and ErrorMessage from a package called unnamed. They do only trivial jobs: joining a base URL to a path, splitting a "|"-separated source or licence record into a list, and building an error message. This makes the file hard to read and ties it to classes that have nothing to do with weather requests. Requests, parsed source and licence lists, and error texts must stay exactly as they are.

Every request method in GridWeatherClient follows the same pattern. It builds its URL with UrlBuilder.build(new StringBuilder(), getBaseUrl(), path), using the paths "grid-weather/now", "grid-weather/3d" or "grid-weather/7d", "grid-weather/24h" or "grid-weather/72h", and "minutely/5m". It fills the sources list with g0_2.h(ret, "\\|", list) and, except in the minutely parser, the licence list with h0_2.d(ret, 2, "\\|", list). On a bad status it reports ErrorMessage.newBuilder(prefix).append(code).toString(). From the way they are called, these helpers are probably plain concatenation, a split on "|" added into a list, and the same split after skipping two characters. Before I swap them out, I still need to open each one and confirm that is all it does.

The replacements use only the standard library. The URL becomes getBaseUrl() plus the path. The lists are filled with Collections.addAll over String.split("\\|"). The error is the prefix concatenated with getCode(). StringBuilder.append(Object) and string concatenation both go through String.valueOf, so the message text for the Code value stays the same. I could have added a small shared helper to BaseRequest for splitting the tagged records. However, each call is one readable line, and keeping it inline makes the order of the tag checks obvious, and that order matters here.

That order is the part I have to get right. In the RS branch, ret is reassigned to ret.substring(2) before splitting, so any later startsWith check sees the rest of the line. In the now, daily and hourly parsers, the RL branch does not reassign ret; h0_2.d takes the offset as an argument. So I write ret.substring(2).split(...) there and leave ret alone. The minutely parser is different. Its RL branch already cuts the tag into ret, and its comment says the following S check depends on that. There I keep the reassignment and split ret itself. If I made all four parsers look the same, I would quietly change what the later checks see.

There are edge cases in the split itself. String.split drops trailing empty strings, and a tag with nothing after it gives a single empty entry. I need to check that the existing helpers behave the same way, or the lists could gain or lose entries. For URLs, concatenation with a null base would produce "null…". Whether UrlBuilder guarded against that also needs a look. The selection logic stays as it is: only days == 7 picks the 7-day path, and only hours == 72 picks the 72-hour path. Every other value falls back to 3 days or 24 hours.

The same helpers are used in the other request classes in this package, and they need the same treatment. WeatherRequest has its days switch, which defaults to "weather/3d". OceanDataApi has the tide and currents calls, where both RS and RL use the offset form. HistoricalDataApi uses getHistoricalBaseUrl rather than getBaseUrl. Each of these files gains a java.util.Collections import and drops the old imports. Other files probably need the same change, so I will search the project for any remaining references before removing anything.

Tests should pin down the exact URL for each days and hours value, including the fallback values. They should check that an RS and an RL line with several "|" parts give the same lists as before. They should check that in the minutely parser a line is still handled correctly after its RL tag is cut. They should also check the exact error message text, including the leading space in WeatherRequest's " Weather data is empty, ".